When Find My Size is submitted with empty fields, the red message bar that appears is hard to read. The message should sit to the right of the bar's icon rather than overlapping or running under it, and the text should be a light colour that stands out against the red background. Users who hit this validation error need to read "all fields must be filled" at a glance. The behaviour should also be covered by a test, so it does not regress.

The existing test findMySizeAsksForAnEmptyField reaches the Find My Size form inline. It clicks action_other, idles 1500, clicks tv_find_my_size, idles 2000, and takes the form from screen(activity).getView(). A second test needs exactly that path, so I'm moving those steps into a private static helper, findMySize, that opens the screen the way a user does and returns the form. The first test then calls it and keeps its own assertions unchanged. Copying the navigation into both tests would let the two drift apart when the tab flow changes.

The new test clicks btn_find_my_size with nothing filled in. It waits for tv_snackbar_text through the existing shown helper, then idles 300 so the bar can finish laying out before I measure it. It checks three things. The text equals R.string.all_fields_must_be_filled. The message's on-screen x is at or beyond img_custom_snackbar's x plus the icon's width, which pins "beside the icon" without tying the test to exact pixel offsets. And Color.luminance of the current text colour is above 0.5, which is a light colour on the red #D32F2F. I compare left edges from getLocationOnScreen, so a slide-in animation that moves the bar vertically should not affect the horizontal check. The assertion message includes both x values so a failure shows where each one starts.

The fix itself is probably in the custom snackbar's layout or styling rather than in Java code. I still need to check that layout: how the icon and message are arranged, and whether the text colour is set explicitly or inherited from a dark theme default. The test checks the result, not how the layout achieves it.